On the already-shipped delivery list, a slow reply for an earlier page can arrive after the user has refreshed or loaded another page. When it does, it gets applied to the list anyway, which mixes up or duplicates entries. Replies that no longer match the current page should be ignored.

The list request sends `pageNo` along with the optional date filters. Its `onNext` then reads the field `pageNo` at the moment the reply lands and uses it to decide whether to replace the list (page 1) or append to it. When two requests overlap, for example a load-more still in flight when a pull-to-refresh resets `pageNo`, the older reply is judged against the newer page number. It can then append stale rows onto a freshly reset list, or wipe it.

My fix is to capture `pageNo` in a final local just before building the signed params. After `super.onNext`, which keeps whatever handling the base observer does, the callback returns early if the captured value no longer matches the field. Cancelling the previous subscription would also work, but a page comparison is smaller. I'm applying the same guard to the sibling list screens too, and in some of them it goes after the dialog dismissal. One limit: if a date filter changes while `pageNo` stays the same, an old reply still passes the check. A test should fire page 2, reset to page 1, deliver the page 2 reply last, and confirm the list holds only page 1 data.